The contour builders declare the result of `getCenter()` on their bounds as the concrete `com.luciad.shape.Bounds` class. They should depend on the `ILcdBounds` interface instead. That keeps anchor-point computation working when `getCenter()` returns the interface type rather than that one class.

In `ClippedMeshObjectBuilder`, the bounds-computing method wraps the tessellation points in a `BoundsShape`. It stores the result of `this.bounds.getCenter()` in a local typed `Bounds`, then builds `fAnchorPoint` from its X, Y and Z. The same pattern recurs across many builders, including `LineStringBuilder`, `PolyMeshBuilder`, `BooleanBuilder` and `RuledShapeBuilder`. The need is to type these locals as `ILcdBounds`. That probably matches what `getCenter()` declares or is about to declare. Keeping the concrete class would not compile, or would require a cast.

I could add casts or an overload, but the local only needs `getX`, `getY` and `getZ`, so the interface is enough and is the narrower dependency. I am changing the import from `com.luciad.shape.Bounds` to `ILcdBounds` and the local's declared type. Nothing else in the method changes, so the anchor should stay the centre of the clipped bounds. Every other builder that uses `Bounds` this way needs the same edit, and I still need to check that none relies on methods that exist only on `Bounds`. A test should confirm that the anchor still equals the bounds centre.